Session setup for the parcel tile images returns an untyped Observable, so every caller has to cast the response result to InitSessionResponse itself. Callers should get a typed response from initSession, so a wrong type shows up at compile time and not at runtime.

Right now initSession in ParcelTileImageApi checks that the request is non-null and passes it to client.request for "/parcel_tile_images/init_session" with GET, a fresh InitSessionResponse and the map, which may be null. The declared return type is a bare Observable, though. ParcelTileService therefore treats each emission as a raw ClientResponse and, for network-sourced ones, casts it.result to InitSessionResponse?. That cast compiles against anything and would only fail at runtime. I am declaring the return type as Observable<ClientResponse<InitSessionResponse>> and importing ClientResponse. The request path, the method and the argument checks stay as they are.

Callers have to change along with this. ParcelTileService should declare its lambda parameter as ClientResponse<InitSessionResponse>, assign it.result directly, and pass the map argument explicitly as null. Only network-sourced responses should still set the session. Other parts of ParcelTileService may also need aligning with the response model's accessors, and other callers of initSession probably need a look. A test should pin down that a network response sets the session without any cast and that a non-network response leaves it unset.